When the weather forecast fails to load (for example, the server answers with an error), the weather screen stays open but its pager has no pages at all, so the user sees an empty screen. Instead, the screen should show one page, today's, in its no-data state (the pressure field reading "No data"), and it should keep retrying the forecast.

Today a failed load leaves the pager adapter's day list empty, so getCount is zero. The existing test only checks that the weather endpoint was requested, that the adapter count is 0, and that the activity isn't finishing. To keep a page up, I plan a failure state in WeatherPagerAdapter. While it is set, getCount returns 1, isToday returns true, and dayAt returns the current time. getItem passes null for the day, so WeatherDailyFragment renders its no-data view. A successful load clears the state. Because a day's page holds its day, getItemPosition should return POSITION_NONE so the pages are rebuilt on each load. Otherwise a stale no-data fragment could survive once real data arrives.

I am rewriting the test. It is now called failedForecastShowsTodayWithoutData. Instead of waiting until a weather request goes out and then sleeping, it idles the main looper until a WeatherDailyFragment appears, up to the 10-second deadline. It then asserts that a weather request went out, that the adapter count is exactly 1, that the single page's pressure TextView reads "No data", and that the activity isn't finishing.